The word details screen and its Java-written helpers cannot reach the state of WordImagesViewModel: the repositories, the word and image flows, the current word id, the preview flag and the image-copy helpers are all private. The screen also has nowhere to keep the selected word, the image picked for deletion or in the picker, delete and selection modes, an edit request or the list scroll position across rotation. I want the view model to expose what that screen and its coroutine bodies need, so the screen can load a word, toggle selections and refresh after edits.

Today WordImagesViewModel keeps almost everything private. retrieveWordInfos resets wordsState to Pending, the image list to Empty and wordInfoState to Idle, then launches RefreshCoroutine in viewModelScope. appendImage, copyUriToFile and saveScaledBitmap are private, as are currentWordId, currentLanguage, isPreviewing, preloadJob and the six constructor repositories. The screen code that works with this view model is partly in Java, so it needs fields with stable JVM names, not Kotlin property accessors, and it needs state that lives in the view model rather than in the screen.

My plan is to widen visibility instead of adding wrapper methods for each access. Where Java reads a value directly I mark it @JvmField; where only same-module code needs it I make it internal. The constructor repositories preferences, downloadManager, searchRepository and cacheRepository become public @JvmField, and I add groupRepository and complementRepository as aliases of searchRepository and cacheRepository because callers use those names. In the same way the Java code reads dispatchers under several names, so dispatcher, ioDispatcher and c all point at Dispatchers.IO, and mainDispatcher at Dispatchers.Main. That duplication is ugly, but renaming every caller is a larger and riskier edit than keeping aliases.

The details screen needs new state: selectedWord and editRequest as d0_2 event holders (the name of that type is unclear to me, but the class already uses it for events), isDeleteImageMode with deleteImageMode as the same object, imageToDelete and selectedImage as ThemeImage references, isSelectionMode, and scrollPosition so the list keeps its place across rotation. I also add thin entry points: idWord returns currentWordId, loadWord delegates to retrieveWordInfos, toggleSelection and getSelectionCount forward to updateItemSelection and countSelected. For the compose states I route mutableStateOf through a private helper that calls SnapshotStateKt with structuralEqualityPolicy, so the values keep structural equality. The catch is that the helper takes Any?, so the states are typed more loosely and Kotlin readers will probably need casts; I need to check the existing readers of queryState and titleState.

The refresh now gets a definition here. RefreshCoroutine sets currentWordId, loads the word hierarchy on dispatcher, replaces items and marks wordsState Ready. ProcessListContinuation and PageRefreshJob just rerun RefreshCoroutine for currentWordId; the list they receive is not used for anything except documenting which entries changed, since a full reload already includes them. SaveWordValueCoroutine forwards to saveItemCoroutine. At file level, LoadWordHierarchyCoroutine and LoadWordCoroutine become suspend wrappers that pass a body object to runBody; what runBody does exactly still needs a look, but the call sites inside the class stay unchanged.

Edge cases: idWord is -1 before any word loads, so a Java caller that reacts to an edit before loadWord must not refresh word -1. A refresh triggered through PageRefreshJob while another word is loading will reload whatever currentWordId holds at that moment. Empty and Placeholder are now reached as Empty.INSTANCE and Placeholder.INSTANCE, which means those types probably expose a static instance now; the `is Empty` check in appendImage must still match that instance, and I need to make sure every other place that compares against Empty is updated, or the image list will stop recognising the empty state.

A test should pin down that retrieveWordInfos puts Pending, Empty.INSTANCE and Idle before the load and ends with Ready and items replaced; that loadWord behaves identically; that idWord follows currentWordId; that appendImage on an empty list gives a one-element ImageList; and that deleteImageMode and isDeleteImageMode are the same state, so toggling one is seen through the other.